Several transparent windows set their background with a bare numeric color literal, written as 0 in one place and 0x0000 in another. Readers have to work out that this means fully transparent. The intent should be explicit and the same everywhere, with no change to how anything looks.

In TextSizeSettingActivity.onCreate the window background is set to new ColorDrawable(0) before the TextSizeSettingPopWindow is built and its dismiss listener is set to finish the activity. The same idiom shows up in PermissionGuideActivity and in SpeechAccentDialog, and the dialog spells it 0x0000. Every one of these is zero, so ARGB alpha 0, which is transparent. The trouble is only readability and consistency: the short hex form even looks like it could be a 16-bit value.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. I'm staying with ColorDrawable instead of another drawable form so the change stays behavior-neutral and small. There are no edge cases because the integer value is identical. A test, if any, would only confirm that the window background drawable's color is still 0, so the popup and dialogs still show over the previous screen.